GeneralRange still relies on the project's own helper types. It builds from an in-house interval type, orders with the local SortOrder, and does equality and hashing through a local Equality helper. Nearby classes are moving onto the Guava equivalents for ranges, orderings, functions and object helpers. This class needs to follow, so callers can build a GeneralRange straight from a Guava Range, and so its comparators compare equal to the orderings the rest of the code now uses. Behaviour must stay the same: the same bounds, the same equality, the same reverse view.

Today GeneralRange.create takes an Interval<T>. It reads hasLowerBound, the endpoints and the bound types from it, and wraps them with SortOrder.natural() as the comparator. Sides that are absent get a null endpoint and an OPEN type. The equals method compares the comparator, both has-bound flags, both bound types and both endpoints, using Equality.equal for the endpoints. The hashCode method feeds the comparator, both endpoints and both bound types into Equality.hash. The reverse method lazily builds a mirrored range with SortOrder.from(comparator).reverse() and caches it in both directions.

The need comes from the wider move. Sibling classes such as ResultOfOrdering, ValueComparator and LexicographicalOrdering now extend or use Guava's Ordering, Function and Objects. If GeneralRange keeps producing SortOrder instances, its comparator will not be the same kind of object the rest of the code builds. Then comparator.equals in equals can fail between two ranges that should match. The Interval parameter on create also keeps a local type alive that callers would otherwise not need.

So I swap the parameter to com.google.common.collect.Range. It offers the same accessors create already calls: hasLowerBound, lowerBoundType, hasUpperBound and upperBoundType, plus the endpoint getters. The body should carry over unchanged. BoundType also comes from Guava, so I import it. The comparators switch to Ordering.natural() and Ordering.from(...).reverse(). Equality.equal and Equality.hash become Objects.equal and Objects.hashCode. Objects.hashCode is varargs, so the same five arguments pass straight through. The file's Preconditions already comes from Guava, so nothing changes there. The alternative of keeping SortOrder and adapting at call sites would keep two ordering hierarchies in use side by side, which is the problem being removed.

Edge cases: for an unbounded side, create still leaves a null endpoint and the OPEN type. Guava's Objects.equal treats two nulls as equal, and its hashCode tolerates null entries, so all, downTo and upTo ranges keep their equality. The javadoc claims that create's result equals the matching all, downTo or upTo range built with natural order. That only holds if those factories are given Ordering.natural(), or something equal to it, so the callers need a look. In reverse, the unchecked cast to Comparator<T> stays. Ordering.from returns the argument itself when it is already an Ordering, so reversing twice should give back an equal comparator.

Other places also have to move. Every caller that passes an Interval to create must now pass a Range. Any code that still hands a SortOrder to all, downTo or upTo should be checked, or its ranges will stop comparing equal. Tests should pin down several things. create on a closed, an open and an unbounded Range must equal the matching factory result built with natural order, with equal hashCodes. reverse().reverse() must return the same instance. Two ranges that differ only in comparator must not be equal.